The check-in result dialog no longer builds against the current helper and ad-request APIs. The positive button label is set through a text helper that the base activity no longer offers. The reward-ad request is configured with builder methods the ad dialog no longer has. The dialog should compile again and keep its behaviour: the same label, placement and no caching.

Right now the dialog sets the label on tv_positive_text to pub_newcomer_4_check_in_result_btn_multi by calling setTextResource. When it asks for a reward ad, it configures the AdDialog request with withPlacement(placement).withCache(false) before passing it to adService.loadRewardAd along with a RewardCallbackHelper. Other files move the base activity and ad request onto new names, so these calls stop resolving. I could add compatibility aliases back into those classes. I would rather call the names they now expose, setTextViewStyle and setPlacement/setAutoCache, and keep the old names from spreading.

One thing I still need to check is that setTextViewStyle accepts a string resource ID and actually sets the text, not just a style. I also need setPlacement to return the request so the chained call keeps working. setAutoCache(false) has to mean the same as withCache(false) did. Any other callers of the old names should be updated the same way. A test should confirm that the button shows the expected string and that the reward request reaches loadRewardAd with the placement set and caching turned off.